The Tu Voz Online embedded web screen and the walk-success screen cannot reach session data. Their presenters are built with account and user use cases plus the login mapper, and nothing gives them session information. These screens need to read or act on the current session the same way other session-aware parts of the app do. Without that, they cannot use session state when they load their content. The presenters should receive session access through dependency injection, alongside their existing collaborators. Both screens must keep building and injecting correctly.

Today DaggerTuVozOnlineWebComponent builds TuVozOnlineWebPresenter inside its switching provider. It passes three arguments: a fresh accountUseCase(), a fresh userUseCase() and the shared loginModelDataMapperProvider.get(). The component already has private helpers that build each use case straight from appComponent repositories and executors. None of them builds a session interactor, even though appComponent.sessionRepository() is exposed and userUseCase() already passes it along. The presenter therefore has no direct way to work with the session. The cause is simply that the presenter constructor never asked for one.

The fix is to add a SessionUseCase parameter to the presenter constructors, after the existing ones. The generated wiring then has to follow. In this component that means a private sessionUseCase() helper, built the same way as its siblings: Preconditions.checkNotNullFromComponent on appComponent.sessionRepository(), threadExecutor() and postExecutionThread(). It also means passing that helper as the fourth argument in the switching provider. I could try to get session behavior out of the UserUseCase, since it already holds the session repository. That would hide a dependency inside an unrelated interactor, though. A dedicated use case is also not scoped, so building a new one per call matches how accountUseCase() and userUseCase() are handled. The existing comment already notes that the presenter and Ga4Common get different UserUseCase objects. The session use case will likewise be unshared, and I'm fine with that unless SessionUseCase probably keeps state, which I still need to check.

The same constructor change hits WalkSuccessPresenter, so DaggerWalkSuccessComponent needs a matching sessionUseCase() helper and a third argument to WalkSuccessPresenter_Factory.newInstance. Both presenter factories gain a Provider<SessionUseCase> field and an extra parameter on the constructor, create and newInstance. Argument order has to match the presenter constructors exactly. The comment inside TuVozOnlineWebPresenter_Factory.get() still says "All three providers" and lists account, user, mapper. It becomes stale with the fourth provider, so it is worth updating. Other call sites of these factories or presenters, such as tests or other components, will break at compile time and need a look.

A test should build each presenter through its component or factory and assert that the SessionUseCase it receives is non-null and comes from appComponent.sessionRepository(). It should also check that argument order lines up with the constructor, so the session interactor isn't swapped with another parameter.